Two Google Play login problems need fixing. First, when a script thread shows the loading dialog and hides it right away, the dialog can stay on screen. The show is posted to the UI thread but the hide runs at once, so the hide finds nothing yet and the dialog appears afterwards and never closes. Second, an avatar file that exists but is empty, left by a download that never finished, is treated as cached forever. A hide must always win over an earlier show, and a broken avatar must be fetched again.

In LoginManager, hideLoadingDialog dismisses sLoadingDialog directly on whatever thread calls it. showLoadingDialog posts its work to the UI thread. When a script thread calls show and then hide, the hide runs first, sees a null field and does nothing. The posted show then creates a dialog that nothing will dismiss. I am putting the dismiss-and-clear inside activity.runOnUiThread so it queues behind the show and the two run in call order. The existing rule stays: the field is cleared even when dismiss throws. BillingBase.hideLoadingDialog has the same split, and its doc comment even tells callers to use the UI thread. I am giving it the same treatment and rewording that comment rather than relying on callers. I could make show synchronous instead, but that would block the script thread, and posting both keeps them ordered without it.

In GooglePlayLoginSdk the avatar cache check is file.exists(), so a zero-length file counts as a valid avatar. I am changing the check to file.length() > 0. I am also making saveBitmapAsPng return whether compress succeeded and close the stream with try-with-resources. When a save fails, the file is deleted and no avatar path is set, so a partial file cannot poison the next run.

For tests, the sign-in test should pre-create an empty avatar at the expected path. That path is "g" plus the unsigned hashCode of the email, which should match getUserID(). The test then checks that the file now starts with the PNG header. A new test runs show then hide inside CompletableFuture.runAsync, idles the main looper, and asserts that ShadowDialog's latest dialog is not showing. The ad test that calls showNativeAd should also run it off the main thread.